The ad adapter base class still reports its events through the old statistics helpers, which the rest of the app is moving away from. Ad show, click and error events, and the per-level follow-up event, should go through the same statistics entry points the rest of the codebase now uses, so the old helpers can be retired. Nothing should change in what gets reported: the same event names, parameters, delivery targets and level-event ids. Request-failure errors must still respect the request-statistics switch, and show errors must always be sent.

Right now the level-tracking method sends a map event through EventStatistic. It then builds eventID + "_" + num, sends that through StatisticTracker.trackEvent, and reads its config with StatisticConfigReader. adsOnNewEvent and adsOnNewEventError both add StatisticManager's common params to the payload and send it with StatisticUtils.onNewEvent using the target array {1, 4}. The error path returns early for advEvent 6 when StatisticManager reports tracking as disabled, while error 7 always goes out. These are the last uses of the old helpers in this class, and they keep it tied to code that is being phased out.

The other call sites I'm touching already show the pattern. StatisticUtils.onNewEvent becomes EventStatistic.trackEventMap with the same name, map and target array, and I'll follow that here rather than add a local wrapper. The common params will come from GameInfoHolder's game params. The tracking gate will use RequestStatisticHelper.shouldStatistic. The single-event call will move to AppsFlyerHelper.trackEvent. I still need to check that getGameParams returns the same keys getCommonParams did, and that shouldStatistic means the same thing as isTrackingEnabled. If either differs, the reported payloads or the drop rule would change without anyone noticing. The imports of StatisticManager, StatisticTracker and StatisticUtils can then go. Any other callers in files I'm not touching probably need the same treatment before the old classes can be deleted.

Edge cases I'll keep as they are. The early return applies only to advEvent 6, never to 7. reClick is added only when advEvent is 3. rotaId, adzErrorCode and adzErrorMsg stay in the error payload, and the target array stays {1, 4}. A test should cover several things. A request-failure error is dropped when the switch is off and sent when it is on. A show error is always sent. Error payloads carry the adz fields plus the game params under the adv_event name. The level follow-up id is eventID, an underscore, then the level number.